On the fees screen, when the semester or receipt-type list arrives late, it wipes out what the user has already picked. The chooser jumps back to the first entry, and the fee details reload for that entry instead of the user's choice. A late answer should only fill the chooser when it shows nothing valid. A real choice should stay, along with the details shown for it.

When the options come back, FeesObserver2 rebuilds semesterMap and receiptTypeMap from the reply, keeping reply order. It then always writes the first key of each map into tvSemester and tvReceiptType before calling FeesActivity.fetchFeeDetails. If the receipt types answer slowly, the user may already have chosen, say, "Hostel Fee" and be looking at its receipts. The unconditional setText puts the chooser back on the first title, and the fetch that follows replaces the details with that title's receipts.

The fix is to overwrite only when the chooser's current text is not a key of the new map. This covers the empty first load, and also a stale name the new lookup no longer has. A name the lookup still contains is kept, so the fetch that follows asks for the same pick and the screen doesn't change. I don't want to skip the default on later replies, because a changed list could leave an invalid name showing. I also don't want to guess from a "loaded once" flag, because matching on the key ties the check to what is actually displayed. The test should slow the receipt-type call well past the user's choice of "Hostel Fee". After the late reply it should check that tv_receipt_type still reads "Hostel Fee", that Receipt No: 5002 shows, and that 5001 does not. The class comment needs to say this too.